The consolidation walkthrough screen breaks when it comes back with a new view, for example after a configuration change, process recreation, or returning to it through navigation. The walkthrough content is attached through the activity's fragment manager into a container whose id is freshly generated each time the view is built. When the view is rebuilt, the id changes and restored fragments can no longer find their container, and stale walkthrough fragments can linger at the activity level. The walkthrough should reliably show in this screen's own area whenever its view is recreated, with no crashes and no duplicates.

Right now onCreateView builds a bare FrameLayout and gives it an id from View.generateViewId() every time. Later, when the presenter hands over the walkthrough, the code opens a transaction on activity?.supportFragmentManager and calls add with the view's id and GenericWalkThroughFragment.TAG. That combination has two problems. The activity's manager outlives this fragment's view, so whatever it restores or still holds points at an id that the next FrameLayout won't have. And because it is add, each new delivery stacks another GenericWalkThroughFragment on top of what is already there.

I'll keep the container id stable for the fragment's life. I store it in a containerId field that starts at View.NO_ID. On the first onCreateView I take it from savedInstanceState under a private key if a real value was saved, and otherwise I generate one. onSaveInstanceState writes it back. I want to keep the generated-id approach rather than moving to a fixed XML id, since the screen has no layout file. I'm also moving the transaction to childFragmentManager, so the walkthrough belongs to this fragment, is restored alongside it, and goes away with it. I'm switching add to replace so a repeated callback swaps the content instead of piling fragments up.

There are edge cases. A saved NO_ID must fall through to generation, which is why the takeIf check is there. The transaction only starts when view is non-null, because childFragmentManager is only valid while the fragment is attached, and nothing should be added once the view is gone. The loading cast to MainActivity is unrelated and stays as it is. A test should recreate the fragment, check that the FrameLayout id is the same before and after, and check that exactly one GenericWalkThroughFragment lives in the child manager after the walkthrough has been delivered twice.